Several mixins still pass bare numeric literals where a named meaning exists. In the composter double-chance mixin, the block-update flag is a raw `3`, so a reader cannot tell which update behaviour it asks for. Behaviour should stay exactly the same. Only the readability of the intent should improve.

The composter mixin advances the fill level when the level is 0 and the chance is positive, or when a random roll beats the chance. It jumps to 7 once the next level would reach `MITEBE2_STAGES`. It then calls `level.setBlock(pos, next, 3)`, fires a `BLOCK_CHANGE` game event, and schedules a tick at level 7. The `3` is the combined flag that both notifies neighbours and sends the change to clients. Vanilla exposes that same value as `Block.UPDATE_ALL`, so I'm referencing the constant and importing `Block`. That is clearer than adding a local constant or a comment.

The same cleanup is happening elsewhere: the blood moon Y cutoff, the soul-lit lantern duration and the mining-progress decay window are all moving to named constants. This file only needs the flag swap. There is no new logic, so a test only needs to confirm that the composter still updates clients and neighbours and still schedules its tick when it fills.